The Hilt view-model map in AppComponent should compile cleanly. The Home and Bookshelf tabs are becoming Hilt entry points that get their view models from Hilt's default factory, so this map has to build and hand back both reading view models by class name.

getHiltViewModelMap declares its builder as MapBuilder<String, Provider<ViewModel>> and puts two providers into it, keyed by the fully qualified names of BrowserReadingViewModel and NativeReadingViewModel. The provider getters probably return providers typed to the concrete subclasses. Java generics are invariant, so a Provider<BrowserReadingViewModel> is not a Provider<ViewModel>, and put rejects it under that declared type. Now that the fragments take their factory from DefaultViewModelFactories, this map is on a path that has to work.

I could cast each provider, or widen the getters' return types, but those getters may have other callers that I would need to check. Making the local builder a raw MapBuilder is the smallest fix. Its build result still assigns to the declared Map<String, Provider<ViewModel>> return type, with only an unchecked warning. The capacity of 2 and both keys stay as they are. A test should check that the map has exactly those two keys and that each provider yields an instance of the matching class.